The app shows WhatsApp Business statuses in three tabs (videos, images, downloads), but there is no equivalent screen for regular WhatsApp statuses. The business screen is tied to the business app everywhere: the installed-package check, the legacy storage folder, the folder path used on Android Q and above, and the preference key for the picked folder. Regular WhatsApp users should get the same statuses screen, reading WhatsApp's own folder. Its picked folder must be remembered separately, so choosing a folder for one app never overwrites the other's. Business users must see no change.

The business statuses fragment hardcodes the business app in several places. `isPackageInstalled` defaults to "com.whatsapp.w4b". The saved-folder lookup and `savePath` both use the preference key "SimpleWhatsAppbusiness". `loadLegacyStatuses` builds "/WhatsApp Business/Media/.Statuses/" under external storage. `getStatusesPath` returns either the encoded "Android%2Fmedia%2Fcom.whatsapp.w4b%2FWhatsApp Business%2FMedia%2F.Statuses" on Q and above, or the plain legacy path below Q. Nothing else in the class depends on which app it is. The tab setup, the pager adapter, the picked-tree handling and the empty state are all generic.

Regular WhatsApp differs only in three values: the package, the top-level folder name and the preference key. So the simplest fix is to make the fragment `open` and take those three as constructor parameters, then have a small subclass pass "com.whatsapp", "WhatsApp" and "SimpleWhatsApp". One option is copying the whole class for WhatsApp. That would duplicate the Q/legacy branching and the SAF handling, and the two copies would drift apart. Another option is passing the values through an arguments bundle, which is how fragments normally get their inputs. But here the values are fixed per screen, not per launch, so a bundle adds plumbing for no gain.

Constructor parameters on a fragment need care, because the system recreates fragments through a no-argument constructor. Giving every parameter a default keeps a no-argument constructor on the base class. I believe Kotlin generates one when all parameters have defaults, but that is worth confirming. The defaults are exactly today's business values, so existing call sites and restored instances behave as before. The subclass has its own no-argument constructor that passes its constants, so it survives recreation too. I keep the parameters `private val`, since only this class reads them.

The preference key matters most for existing users. The business default must stay exactly "SimpleWhatsAppbusiness" so anyone who already picked a business folder keeps it. The WhatsApp key must be different so the two picks never collide. The "Simple" sentinel for "nothing picked yet" stays shared, which is fine because each key is read on its own. In the Q path the folder name goes in unencoded, as "WhatsApp Business" already did with its space. That keeps business output identical, and "WhatsApp" has no characters that need encoding anyway.

The fragment also has to follow the moves elsewhere: `StatusModel` now lives under `model`, and the binding fields are now `emptyLayout` and `statusViewPager` instead of `emptyRl` and `statusViewpager`. I still need to check that the layout behind `MainBusinessStatusBinding` uses those ids. I also need to check that wherever the statuses screens are registered, the WhatsApp screen is wired in alongside the business one. The class doc should say that the WhatsApp screen reuses this class.

A test should pin down that the default-constructed fragment returns the same Q and legacy paths and the same preference key as before. It should check that the WhatsApp variant returns "Android%2Fmedia%2Fcom.whatsapp%2FWhatsApp%2FMedia%2F.Statuses" and "/WhatsApp/Media/.Statuses/". It should also confirm that saving a path through one variant leaves the other variant's stored value at "Simple", and that `isPackageInstalled()` with no argument checks the variant's own package.